Video playback volume comes out wrong. The helper multiplies the raw music stream volume index by the requested volume and truncates it to an integer, so the player gets values like 0, 1 or larger instead of a gain between 0 and 1. Playback should follow the device's music volume proportionally.

Right now VideoPlaybackHelper reads the STREAM_MUSIC volume index from AudioManager, multiplies it by vol, casts the result to int and passes it to MediaPlayer.setVolume. That index is a step count with a device-specific maximum, while setVolume expects a gain from 0 to 1. Low indices truncate to 0 and mute playback, and higher indices go past full gain. The fix is to divide the stream volume by getStreamMaxVolume for the same stream before scaling by vol, and to drop the integer cast so fractional gains survive. Dividing by a fixed constant would not work because the maximum differs between devices. The muted path has to keep producing 0.

The existing test sets the stream to 1 and asserts a left volume of exactly 1, which only passed because of the old truncation. I'll compute the expectation as 1 divided by the stream's maximum and compare with a small float tolerance. The muted assertion of 0 stays as it is.